The public LeadsFormView composable and its helper lambdas are declared with unclear type names (cp4, ep4, sla, eoa). Anyone calling it cannot tell from the signature that it expects an immutable map of field values, an immutable map of validation errors, an immutable map of text field states and an immutable list of errors. The local text styles are just as hard to read. I want the signature and locals to name the real collection, text-state and text-style types, so that callers know what to pass. The composable must behave and render exactly as it does now.

LeadsFormView takes a FormStep, three ep4-typed maps, a cp4 list of ValidationError, two booleans, several callbacks, a modifier and the composer with its changed masks. The body lambda LeadsFormView$lambda$0 and the restart lambda LeadsFormView$lambda$1 repeat the same parameters as raw ep4 and cp4. The generic arguments show what these are: ep4<String, String> for values, ep4<String, ValidationError> for errors per field, ep4<String, sla> for field states. That fits a key/value immutable map. cp4<ValidationError> fits an immutable list. sla, used as the value type of fieldStates, is probably a TextFieldState. The title and caption styles are typed eoa and come from TypeKt.getParagraph() and TypeKt.getBodyCaption(), so eoa is a TextStyle.

I plan to swap in ImmutableMap, ImmutableList, TextFieldState and TextStyle from the kotlinx immutable collections and Compose text packages. I need to do this consistently in all three methods. The restart lambda forwards its arguments straight back into LeadsFormView, so its parameter types have to match the public signature. The same goes for the body lambda, which passes fieldStates, values and validationErrors on to FormViewKt.FormView.

Another file in this set uses var for its locals instead of naming the type. That works for locals, but not for method parameters, and the public parameters are the point of this task. For the two TextStyle locals I would rather have the explicit type, because it documents what TypeKt hands back. The caption is built by calling a static eoa.a with a long argument list ending in 16777214. That is probably a copy-with-defaults that only overrides the colour. I'll route it through a TextStyle.copy entry point in the unnamed package and keep every argument and the mask unchanged, so the resulting style stays the same.

Two call sites need more care. FormView and CaldevanButtonDarkIcon probably now declare their composer parameter under a different type than oy1. The FindAgentBanner change already casts to UiComposer for the same button. So I'll cast composer to unnamed.Composer for FormView and to unnamed.UiComposer for the button. The button modifier from tq9.c(fillMaxWidth, 53.0F) is also retyped from nc6 to unnamed.ModifierRef, which I assume is what tq9.c now returns. I still need to check that before relying on it. The ModifierRef type has to line up with the modifier parameter type CaldevanButtonDarkIcon expects.

The renames must not change anything at runtime. The changed, changed1 and changed2 masks, the r2b.i(changed | 1) restart call, and the remembered onPair lambda stay exactly as they are, as do the literal padding values and the 53.0F button height. Callers of LeadsFormView elsewhere in the project may still be passing values typed as ep4 or cp4. I need to check them and retype them where needed. The PropertySelector file has already moved its estimations parameter to ImmutableList, which suggests the same underlying type.

For testing, the main check is that the project compiles, which confirms the generic arguments line up and the casts are valid. After that, a screen test or preview should show the same output: the title in paragraph style with 16dp bottom padding, the form fields, the full-width 53-high submit button that respects loading and enabled, the error list, and the terms caption in the theme text colour with the link callback working. A recomposition check would also help, confirming that skipping still happens when stable immutable inputs don't change.